When the system asks our account authenticator for a fresh token using a stored password, it builds a login request that the account service does not understand. The extras are keyed under names the service no longer reads, and the request is dispatched through the wrong helper. Silent re-authentication should work again, so that users with saved credentials get a token without signing in by hand.

In the token path of A360Authenticator, once a stored password exists and passes the check (non-empty, at least 3 characters), I build an Intent with the AccountService login action. The extras use AccountService.EXTRA_TOKEN, EXTRA_USERNAME and EXTRA_PASSWORD, and the intent goes out via AppUtils.startService with a TokenFetchCallback that fills tokenHolder[0]. The account service now reads its login arguments under INTENT_LOGIN_NOVA_LOGIN_URL_KEY, INTENT_LOGIN_USERNAME_KEY and INTENT_LOGIN_PASSWORD_KEY. Requests are routed through AppUtils.sendAccessorIntent, so the old names and helper no longer line up. The unused local that holds AccountService.TAG can go at the same time.

I keep the structure as it is: the null first extra stays null under the login-URL key, the IS_FUSION_APP and ARG_IS_ADDING_NEW_ACCOUNT flags stay as they are, and the callback still delivers the token into tokenHolder for the check that follows. I still need to confirm that sendAccessorIntent accepts the same callback type and invokes it before the token check reads the holder. Otherwise the token would always come back empty. A test should check that the intent carries the username and password under the new keys, with a null login URL. It should also check that a successful callback yields a non-empty token in the result bundle.